The model method that community manager screens call to load data is named queryDevices, but it actually requests UserApi.QUERY_AUTH_INFO. That name misleads anyone who reads or extends this code. It should be renamed to match the auth-info request it makes, and the calls should read accordingly.

In DevicePresenter, the method queryDevices takes a HashMap of params and forwards it through processNetAction to UserApi.QUERY_AUTH_INFO. So the name suggests a device listing, while the endpoint is auth info. CommunityManagerPresenter calls it in two places. The first passes a communityId taken from the current user in UserDataStore. The second, inside the cityCode null check, passes a "code" param. I am renaming the method to queryAuthInfo rather than changing which endpoint it hits. The endpoint is presumably what these callbacks already handle, since they hide loading and parse the response as before.

The parameter stays a HashMap. That differs from the Map parameters elsewhere in the class, but widening it is a separate change. Both call sites have to be renamed together. Other callers in the project still need a search, because any that remain will fail to compile. The behaviour does not change. A test should confirm that both paths still send their param to QUERY_AUTH_INFO.